The filter toolbar still depends on the old main-window class and the old access-lock helper. The main window has moved to a new class in the application package, and the shared helpers now live there too. This breaks the toolbar: it won't build against the new layout. It must read preferences, the window, the loaded flag and the update posting from the new main window. It must take its lock check and its message, log and resource helpers from the new application package. Filtering behaviour must stay as it is today.

Right now the toolbar reaches the rest of the program through static calls on MainWindow. It uses MainWindow.getPreferences() to encode and parse time ranges, to read the week start, the named items and the keys, and to reset values. It uses MainWindow.window as the parent for the date and period pickers, and MainWindow.isLoaded() and MainWindow.post() to announce a FilterUpdate after a range is stored. setState also checks Access.isLocked() before it applies a state. The new main window is App in com.brabeza.spv. It keeps the static window field and holds its own Preferences instance, so these references have to follow it.

I considered keeping a thin MainWindow shim that forwards to App, which would leave this file alone. But App is now the real entry point, with its own main that sets up look-and-feel and checks before building the frame. A forwarding class would just be a second name for the same state, and it would drift. Pointing every call straight at App, and at Resources for the restriction check, keeps one owner for that state. The helpers Messages, Log and Resources now come from the spv package, so the imports change to match. Log is probably used in the exception path of populateResources. I still need to check that the catch block compiles against the new logger.

The swap is mechanical, but the conditions have to stay exactly as they are. storeFilter must still post only when it isn't in the middle of updating and App.isLoaded() is true, and only then call host.update(false, this). setState must still do nothing when Resources.isRestricted() is true, just as it did when Access.isLocked() was true. The prefixed versus plain parse in the range parser still passes true or false, together with the preferences.

Ordering matters here. The App constructor assigns window = this before it creates the FilterToolBar. So anything the toolbar does while it is being built already sees App.window set, and the pickers get a real parent. App also starts its preferences field as a fresh Preferences object. That means App.getPreferences() probably returns something non-null even before a file is loaded, so populateResources and resetValues should not hit a null there. I'll confirm that getPreferences really returns that field. The catch in populateResources still rethrows OutOfMemoryError as before.

I'm also adding a package-visible static filterState counter that starts at zero. Nothing in this file reads it yet, so its purpose stays unclear for now. Other classes in the package may need it, and I'll check where it is meant to be read or written before relying on it. Other files need the same migration. SchedulePanel is already moving from AppEnvironment to Resources, and every remaining MainWindow, Access or AppEnvironment reference in the project has to go, or the build breaks.

A test should pin down a few things. Storing a filter before App reports loaded must not post an update, and after loading it must post exactly one FilterUpdate carrying the current state name. setState must leave the state untouched while Resources reports restricted. resetValues must fill the status, type and date slots with the encoding produced by App's preferences. The week calculation must honour the preferences' week start, so a test should compare a Monday start against a Sunday start on the same date.